UserCoreManager has three reliability problems. The verify-required and auto-login queries can crash with a NullPointerException when the user session disappears between the trade-account check and the second session read. When the provider is wrongly declared exported or multi-process, the startup check meant to reject that is silently ignored, and the manager quietly falls back to a default authority. The shared singleton may also be seen half-built by another thread. The queries should return false instead of crashing, and a misdeclared provider should fail loudly.

The two session queries call hasTradeAccount() and then call getUserData() again, dereferencing verifyRequired or autoLogin directly. As the comment says, these are separate provider calls, so the session can be cleared in between: hasTradeAccount() sees a session and the next read returns null. I'll read the session once into a local UserSession and require it to be non-null before touching the field. The result is false when the session is gone. hasTradeAccount() still does its own read, so the two reads can still disagree, but the only bad outcome was the crash, and returning false is correct when no session remains.

In the provider lookup, the exported and multiprocess checks throw a RuntimeException inside the try block. The trailing catch (Exception e) catches that and falls back to the package name plus ".UPHKUserCoreProvider", so the check never fires. I could reorder the checks outside the try, but pi is only available inside it. Throwing a distinct IllegalStateException and rethrowing it from its own catch, placed before the generic one, is the smallest fix. NameNotFoundException keeps its current RuntimeException, and other failures still take the fallback path.

The instance field becomes volatile. I'm assuming getInstance uses double-checked locking, which I still need to confirm. Tests should check three things: a null session after a positive hasTradeAccount makes both queries return false; an exported or multiprocess ProviderInfo makes initialization throw IllegalStateException; and an unexpected exception still sets providerUri to the fallback authority.